The hidden instance selector on the regular and corporate login screens opens only for support accounts written directly into the code. Each client build needs to set its own accounts in its params.properties. A build that sets none should never show the selector.

Right now the ParamProperties enum lists the keys read from assets/params.properties, ending with GRUPO_NEGOCIO. Its getProperty looks up the key by the constant's name and returns "" when the key is missing. ActLogin and ActLoginCorporativo don't use it for the instance selector. Each compares the typed email against its own literal support address. Changing the account therefore means a code change and a new build for every client. The cleanest fix is two more keys in this same enum, CUENTA_INSTANCIA and CUENTA_INSTANCIA_CORPORATIVO, so both screens read their account the same way every other client setting is read. I'm not adding a separate config class or resource strings.

The constant names become the property keys. Each client's params.properties has to spell them exactly as named, or the lookup returns "". Because a missing key gives an empty string, both login screens must check for an empty value before comparing the email. Otherwise an empty email field could equal the empty account. Both callers need the Enums import. A test should confirm that a missing key keeps the selector closed and that a configured account is what the screen compares against.